When a practice recording reaches its length, the automatic stop should behave exactly like tapping the record button to stop it. Today it checks and clears a different index, playing flag and player, so the timed stop can miss the running recording or leave it going.

When recording starts, PracticeRecordClickListener captures pageIndex, sets practiceRunning and starts recording through resourceLoader. It then posts PracticeResetRunnable with audioTime as the delay. The runnable, however, compares against getCurrentIndex on the activity, then reads isPlaying, clears setPlaying and stops getPlayer through static PracticeActivity helpers. Those are probably not the same state the listener toggles, so the guard and the stop act on the wrong things. I'll have the runnable use the activity instance directly: getPageIndex, getPracticeRunning, setPracticeRunning(false) and getResourceLoader().stopRecord(). That mirrors the listener's own stop branch. The listener's activity field has to become a public @JvmField so the Java runnable can reach it.

The index guard matters. If the user taps stop before the delay runs out, the stop branch advances pageIndex, so the later runnable sees a mismatch and does nothing. Resetting the three button images stays as it is. A test should check two things. First, an untouched recording ends with practiceRunning false, stopRecord called and idle images set. Second, an early manual stop leaves the pending runnable as a no-op.